The composable restart blocks such as SizedIconContent implement a project-local two-argument callback interface, s80, with an opaquely named method, e. Callers that expect a standard Kotlin two-argument function cannot take these blocks directly. They should be usable as ordinary Kotlin two-argument functions.

SizedIconContent holds the icon, content description, size, tint and changed flags. Its callback takes a composer and a second argument, casts the composer to k90, and calls SpeedometerKt.SizedIcon again with the captured values and k31.o(this.changed | 1). It then returns Unit.INSTANCE. The problem is only the type: it implements s80 and overrides e. That ties it to a local interface of unclear purpose rather than the standard function type. I'll have it implement kotlin.jvm.functions.Function2 and rename e to invoke. The body stays exactly as it is, including the cast and the flag handling. Adapting each use site instead would keep two parallel function types alive.

The other restart blocks (IconContent, ClockContent, SpacerContent, TextContent, the RideCards restart classes) need the same switch. ProgressSpec.measure's block parameter moves from PairFunction to Function2. Any place that invokes these blocks through s80.e, or that passes them where s80 is required, still needs a look and an update. A test should confirm that invoking the block through Function2 recomposes SizedIcon with the captured arguments and returns Unit.